This file in PubSubConfigManager won't build against the libraries the app actually ships. The widget measuring and layout helpers, the emoji-span delete handling and the notification-permission request all refer to types and helpers that don't resolve, or to short, unclear names like b_2 and u_2. Two other references have also drifted: the dialog's post-to-main-thread helper and a field on MonitorConfigManager. I want the file to compile against the real ConstraintLayout core, emoji2 and AndroidX APIs, with the same behaviour as before, so the download dialog flow and layout code can be built and tested.

The class does several unrelated jobs. It handles key events that delete a whole emoji span when the cursor is collapsed, and it handles the download dialog's confirm buttons. It also contains helpers that apply container dimensions, measure a single widget, and collect MATCH_CONSTRAINT children. These helpers are written against layout.LayoutWidget, layout.WidgetContainer and measure.WidgetMeasurer, and they use a measure object cast to b_2 with single-letter fields a through j. The permission request goes through permission.PermissionHelper and networking through network.HttpClient. As far as I can tell, none of these match what the project builds against, so the file is the blocker.

The measuring code is plainly ConstraintLayout's BasicMeasure logic. It copies both dimension behaviours, the width and the height into the measure. It turns a MATCH_CONSTRAINT axis into FIXED when mDimensionRatio is positive and the resolved match-constraint default is 4. It then calls the measurer, copies back the measured width, height, baseline flag and baseline distance, resets the strategy to 0 and returns the solver-pass flag. So the clear fix is to type these helpers as ConstraintWidget, ConstraintWidgetContainer, BasicMeasure.Measurer and BasicMeasure.Measure, and to map each letter to its real field: a and b to the two behaviours, c and d to the dimensions, e and f to the measured size, g and h to the baseline, i to measuredNeedsSolverPass and j to measureStrategy. I don't want to keep a local wrapper type, because the measurer handed in is the library's own, and a wrapper would mean copying fields back and forth on every measure.

Some property accesses need care because the library exposes methods, not settable properties. The pass goes through setPass, and hasBaseline goes through setHasBaseline. Flagging the dependency graph for a rebuild should call mDependencyGraph.invalidateGraph() instead of writing a needsRebuild field that probably doesn't exist. The behaviour lists and ratio are the public fields mListDimensionBehaviors, mDimensionRatio and mResolvedMatchConstraintDefault. In the container loop, the element cast changes to ConstraintWidget, and so does the generic type of the tokenCache list.

Outside layout, the span lookup on backspace should ask for EmojiSpan rather than u_2, keeping the collapsed-selection check. The notification permission request maps directly onto ActivityCompat.requestPermissions with the same activity, permission array and request code 100. The DownloadDialogActivity we launch has its own onRequestPermissionsResult, so the result path is unaffected. In both network-unavailable branches, the main-thread post moves from DialogHelper to ConfigProvider.postToMainThread; other code already calls ConfigProvider helpers, though I still need to confirm that this one exists with an activity parameter. The emoji context is built from MonitorConfigManager's storage field rather than rootNode, and I need to check that storage is really a q_2. HttpClient comes from app.net.

The other emoji2 imports (c_2, m, n_2, q_2, t_2) stay as they are. Renaming them reaches beyond this file, and doing it here would widen the change for no gain. The HttpClient import swap assumes the class in app.net has the same API as its users in this file expect, so I'll check its call sites once it compiles.

For tests, I want measureWidget pinned down on a real ConstraintWidget and Measure. The behaviours and size should flow in. A positive ratio with default 4 should become FIXED on each axis independently, while a ratio of zero should leave MATCH_CONSTRAINT alone. The measured values should be copied back, the strategy should read 0 afterwards, and the return value should equal what the measurer set. collectMatchConstraintWidgets should pick only children with MATCH_CONSTRAINT on either axis and leave the container's graph invalidated. A key-event test should confirm that an EmojiSpan under a collapsed cursor is found and deleted.